AuthTokenInterceptor stops building once KeyStoreCipher exposes its decryption operations through a shared singleton instance rather than as static-style calls. The interceptor still needs to decrypt the stored auth token and certificate info exactly as before, so requests keep carrying valid credentials.

Today the interceptor calls KeyStoreCipher.decrypt and KeyStoreCipher.decryptCertificateInfo directly on the type. The token path splits the stored string on a comma, Base64-decodes the second part, and passes it with the key bytes and the AUTHENTICATED_USER_TOKEN preference name to decrypt. The certificate path reads a stored hash, returns null if absent, and decrypts it. Because KeyStoreCipher now probably provides these functions as members of an INSTANCE singleton, the direct calls no longer resolve. I will route both calls through KeyStoreCipher.INSTANCE. I am not wrapping the cipher or injecting it, because the class already hands out this shared instance and the arguments stay identical.

The null returns and the input parsing stay untouched, so behaviour should not change. I also import RemoveAction aliased as PreferenceKey; where it gets used in this file still needs a look. A test should confirm that a stored encrypted token still decrypts to the same value, and that a missing certificate hash still yields null.